The application object holds a one-shot flag named `sUI`, exposed through `setSui`/`getSui`. The name says nothing about its purpose. It asks the main screen to return to its first tab after a task is released. The flag should be named for that purpose so that callers read clearly, with no change in behaviour.

`MyApp` holds a private boolean `sUI`, which defaults to false. It has a plain setter and getter, `setSui` and `getSui`. The release flows in `ReleaseTaskActivity`, `ReleaseTaskDialog` and `ReleaseTaskDialog_2` set it to true. `MainActivity.onResume` checks it, switches the pager to item 0 and clears it. The name `sUI` is unclear, so anyone reading those call sites has to trace the flag to learn what it does. I'm renaming the field to `backToFirstTab`, the setter to `setBackToFirstTab`, and the getter to `isBackToFirstTab`, using the `is` prefix that Java convention gives a boolean accessor. I'm keeping a plain field with a setter and getter rather than changing how the flag works, because this is only about naming.

Every caller has to move with the rename: `MainActivity`, the two dialogs, the release activity, and the comment in `ReleaseTaskDialog_2` that quotes the setter by name. Anything else that might call `setSui` or `getSui` still needs a search so the build doesn't break. Behaviour should stay the same. A test would check that after a release sets the flag, the next `onResume` shows tab 0 and clears the flag, and that a later resume leaves the current tab alone.